The "Who is in Termius" team screen can only show whatever online-members list is already cached. It has no way to fetch a fresh list of the team's members, with who is online now, from the cloud. Opening the screen should pull that list so it is current.

The sync Retrofit interface, SyncRestInterface, already covers team settings and in-app messages. It has no endpoint for the team's member list, so nothing can refresh the online-members cache that SyncStore keeps. I am adding a GET on api/v1/team/members/ that returns a List of SyncStore.TeamMember. TeamMember maps username, avatar and is_online through SerializedName, so Gson can parse the array straight into that type. I am not returning a raw JsonObject the way the settings calls do, because the presenter saves the list into the store as it is. That way the parsing lives in one model.

The call returns Call rather than a suspend function, to match the rest of the interface. The presenter runs it on Dispatchers.IO and treats an IOException as a network error. It treats a response without a body as an unknown error. A test should pin that a members array deserializes with the right names and online flags, and that the saved list then reaches getMembers.